The focus listeners for the address and personal-information forms still call fragment and validator helpers under names the rest of the code has moved away from. They should follow the current API, so that focus on these fields keeps dismissing the address-suggestion popup and hiding the first-name error, and the listeners build again.

When the city field gains focus, the listener calls addAddressFragment.clearErrors() and then reads tvCity from the fragment's binding. In the first-name branch it hides the error with InputValidators.clearError(firstNameInput, firstNameError). The sibling listeners are moving the same way. AddressFocusListener now dismisses suggestions through dismissPlacesPopup instead of hideSuggestions. FocusValidationListener sets the Continue button from isFormValid() instead of calling refreshFormState. So I point this file at the current names: dismissPlacesPopup() for the city focus case and InputValidators.hideError for the first name. I keep the call sites and argument order as they are rather than adding local wrappers that keep the old names alive.

One thing I need to watch is the city branch. Its comment says errors are cleared on gaining focus, but the new call dismisses the places popup. I still need to check whether error clearing happens elsewhere in that branch. If it does not, the comment should be updated. I should also confirm that dismissPlacesPopup does nothing harmful when no popup is open. A test should focus the city field with a popup showing and check that the popup closes. It should also focus the first-name field after an error and check that the error is hidden.